The barrage input presenter copies the barrage fields (barrageId, vtime, targetId, type) of a send request field by field in two places: once when it initialises its stored request and again when it builds the request for each send. This is a small cleanup: the copy should happen in one place, so that a field added or changed later can't end up copied in one spot and missed in the other. Behaviour must not change.

Right now initRequest builds a fresh CaseSendDanmaku.RequestValue. When a non-null request comes in, it copies barrageId, vtime, targetId and type into the new one. sendBarrage then builds a second RequestValue, copies the same four fields from mRequestValue, and sets content. The two copy blocks are identical, which makes them easy to let drift apart. I'll pull them into a private static copyOf helper that both methods call. initRequest becomes a ternary: it copies when the argument is non-null and otherwise builds an empty RequestValue, which matches what happens today. sendBarrage calls copyOf(mRequestValue) and sets content on the result. The copy keeps doing its job: the caller's object is never stored, and each send gets its own request, so content set on one send never leaks into mRequestValue or the caller's object.

Some things stay exactly as they are. content is still not copied. updateComment still receives the original argument, which may be null. sendBarrage still depends on initRequest having run, since copyOf would fail on a null mRequestValue just as the inline field reads would. If RequestValue gains fields later, copyOf is the single place to update. A test should check three things: a null argument gives an empty request; the four fields carry over and content is set per send; and changing the caller's object after initRequest does not affect later sends.